When someone writes a new thread while logged out and then the post screen gets recreated (rotation, or returning from login), the typed title and content come back, but our test says nothing about the pictures already chosen for the post. A lost photo selection would mean the user has to pick images again before sending. The logged-out test should also prove that a picture picked through the grid's add cell is still in the grid after recreation. The picker-answering steps in the test class should not be copy-pasted a second time.

Right now the logged-out test in PostMsgTest types a title and content, taps send, checks that LoginActivity is the next started activity, recreates the controller, and checks that both text fields keep their values. It never touches the picture grid (post_add_pic_gallery), so nothing guards against the chosen images being dropped when the activity is rebuilt. The only place a picture gets picked is writesNewThread. There it clicks item 0 of the grid, writes a temp file of 20000 bytes, answers the started picker with RESULT_OK and that file's Uri, and then expects the adapter count to be 2, which is probably the picked picture plus the add cell.

I want the same check after recreation. Copying those three picker lines into a second test invites drift, so I'll move them into a small private helper, pick(Activity), that creates the temp file and feeds the result back to the next started activity. writesNewThread will call it in place of its inline code and behave as before. The helper deliberately does not click the grid itself. The click stays at the call site, so each test shows it is opening the picker through the add cell, and the helper only answers it.

Order matters in the logged-out test. Tapping send launches login first, and the test already consumes that intent with getNextStartedActivity. Only after that do I click the grid and call pick, so getNextStartedActivity returns the picker intent and not the login one. Because the helper creates a temp file and writes to it, the test method now has to declare throws Exception.

After c.recreate(), I'll assert that the grid adapter count is 2, matching the count writesNewThread expects right after a pick. That pins down that the picked image survives recreation alongside the text. If the activity doesn't currently save its picture list in instance state, this assertion will fail, and the activity will need a look. The existing wait for load_layout to become GONE stays at the end.